The dispatcher that runs either the delete-confirmation action or the format-bar selection calls into holder objects with opaque, compiler-style names like `DeleteConfirmationDialogKt$DeleteConfirmationDialog$1`. These names are hard to read and hard to search for. The code should call helpers whose names say what each action does.

Today `DeleteOrFormatAction.invoke` switches on `variant`. Case 0 calls `confirmAndDismiss` on the `DeleteConfirmationDialogKt$DeleteConfirmationDialog$1` object. Case 1 calls `selectFormat` on `FormatBarKt$FormatBar$1`. The default case calls `NoteDetailScreenKt.toggleAudioPlayback`. The holder objects are being renamed: the delete dialog's object becomes `DeleteConfirmationActions`, and the format bar's click object becomes `FormatBarClicks`. The old names stop resolving, so every caller has to switch at the same time. That includes this dispatcher, `TextAlignOrFocusCallback`, `TopBarActionDispatcher` and the other lambda classes.

I keep each method's name and signature and change only the receiver. That keeps the edit mechanical and leaves behaviour alone. The casts of `first` and `second` stay as they are, so a mismatched pair still fails with a ClassCastException only when invoked. The default branch stays untouched. Compilation is the main check. A test should pin down that variant 0 calls onConfirm and then onDismiss, and that variant 1 passes the chosen `FormatOptionTextFormat` to the callback. Other callers of the old names in files I have not opened still need a search.